The cache interface in com.luciad.util has been renamed from Cacheable to ILcdCache. BufferPainter still imports and checks the old name, so it no longer lines up with the shapes it edits. It needs to follow the rename so that edited shapes still have their cached geometry cleared.

Right now BufferPainter imports com.luciad.util.Cacheable. After a successful edit (b is true) it checks whether getObject() is an instance of that type and, if so, calls clearCache(). The point is to make the next paint reflect the new geometry. The shapes BufferPainter works on, such as BufferedShape and BufferedShape2D, are moving to implement ILcdCache, and the other editors (TextEditor, CircleEditor, ShapeEditor, AbstractShapeEditor) are switching their checks at the same time.

I only swap the import and the instanceof/cast type. The condition on b and the call to clearCache() stay as they are. I considered keeping Cacheable as a deprecated alias, but a leftover check against it would quietly stop matching the updated shapes, which would leave stale caches behind. So I'd rather rename everywhere. I still need to search the project for any remaining Cacheable references. A test should edit a BufferedShape through BufferPainter and check that clearCache() runs only when the edit succeeds.